The Volley error listeners, ProfileErrorListener among them, are written against unreadable short names like s.a_2 and a(x) instead of Volley's public Response.ErrorListener and onErrorResponse(VolleyError). That makes them hard to read and ties them to unclear symbols. They should use the normal, readable Volley API and keep their current behavior.

ProfileErrorListener implements s.a_2 and overrides a(x volleyError). The names are unclear, but the body shows what they mean. The method gets the request failure, passes it to owner.showError, and prints the stack trace. So s.a_2 acts as Volley's Response.ErrorListener, and x acts as VolleyError. I switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays as it is.

This can't be done one file at a time. Once the request code expects Response.ErrorListener, every listener has to match. That includes the login, task_list, activities and settings listeners, and the other helpers they call, so I update them all together. Some also call LuL.getString or CommonUtils, and those probably need a look in the same pass. The main check is that the project compiles. A test should pin down that a failed profile request still reaches showError with the same error object.